The HTTP image loader leaks OkHttp responses. When a request returns 404 and gets retried, returns any other non-200 code, or fails while the body is read and decoded, the response is never closed. This probably exhausts connections and triggers leak warnings. Separately, a null URL crashes the https upgrade. Both paths should clean up and behave gracefully.

In onResponse of RequestDataCall, the 404-with-attempts-left branch schedules a retry and returns, and the non-200 branch schedules callback.onResponse(null) and returns. Neither branch touches the Response. The success path reads the body inside a try, and its catch only posts a null callback, so the response is left open on both the normal and the failure route. OkHttp needs each Response closed, or the connection is not released. I'll close the response before each early return, and add a finally to the try so it is closed whether decoding succeeds or throws. That beats adding a close call inside each branch of the success logic. Closing after the body has already been consumed should be harmless, though I'd still check that the body isn't needed later.

fixedHttps calls url.startsWith unconditionally, so a null URL throws. Adding a null check makes it return null unchanged, and whatever uses the URL after that still needs a look. Tests should cover 404 retry, 500, a body that fails to decode, and a null URL, and they should assert that each response gets closed.